The update-server request code and its neighbours are hard to follow because many names say the wrong thing. File requests are typed as a generic dispatcher with fields named slot, kind and list. The table a request sits in and its counters have names that do not match their purpose. Several shared flags, tables and helpers across the client have similarly vague names. I want every name to describe what it holds or does, with no change in behaviour. Then whoever next works on request queueing or packet decoding can read the logic without first decoding the vocabulary.

The routine in NodeHashTable that queues a file request packs group and id into one key and checks several tables before creating anything. If the key is already in LoginState.urgentRequests or in Heights.activeRequests, it returns. If the key is in LocationDefinition.modelCache, it moves that entry into urgentRequests only when add is true, adjusting insertCount and Renderer.urgentCount. When add is false, it returns if the key is in MenuPanel.completedRequests. Otherwise it builds a new Dispatcher, filling in slot, kind and list. The logic holds together, but the vocabulary hides it. A "Dispatcher" with a "kind" and a "list" does not read as a file request carrying an expected CRC, extra trailing bytes and an owning archive. "activeRequests" and "completedRequests" suggest a lifecycle that the code does not follow.

I am handling this as a pure rename that threads through every file using these symbols. The node type becomes FileRequest, with fields expectedCrc, extraBytes and archive. The Heights table becomes urgentRequests. The table MenuPanel held moves under a RequestTables holder as normalRequests. The counter becomes Renderer.pendingUrgent, and unlinkSecondary becomes unlink2. I could have kept the old class and only added comments, but the casts on every lookup would still name the wrong type, and the comments would drift from the code. A real rename is the only fix that stays true.

The same cleanup reaches the shared symbols this file touches. client.loopFlag becomes client.flowFlag, which is the name SceneHandler and ModelTables also read now, so one flag name replaces several. ObjectList.mobs becomes entries. StringDecoder.decode becomes buildEncodedText. I leave the encoded string literals passed to it exactly as they are and only change the method name. I also give NodeHashTable a few documented statics: a pending-normal request counter, the camera look-at tile x, a font cache of capacity 64, and a cached table. They probably come from classes where they did not belong, and I still need to check that each old declaration goes away and every reader points to the new home.

The main risk is the casts. Every findNode result in this method is now cast to FileRequest. If any other code still links a different node type into urgentRequests, modelCache or normalRequests, the cast fails at runtime instead of at compile time. I need to search every linkNode call on these tables. Promotion from modelCache is the subtle path: the entry is unlinked from its secondary chain with unlink2 and relinked by the same packed key. The counters must move by exactly the amounts they do today, insertCount down by one and pendingUrgent up by one. The odd arithmetic guards, such as the division on salt, stay as they are, since this work is about naming.

Outside this file, the readers of the renamed fields have to follow in the same change. CacheBuffer's stream becomes input, and its readers readUnsignedShortA and readUnsignedByteC become readUnsignedShortAdd and readUnsignedByteNeg. The other renames include the tileHeights table, AnimationTable.plane, LocCache.get and PendingTarget.update. A missed reference will fail to compile, which is some comfort, but reflective or string-based access would not, so I will search for the old names as text too.

A test should pin down the queueing behaviour across the rename. A duplicate key in either urgent table returns with no new entry. A key found in modelCache with add true ends up in urgentRequests, with insertCount one lower and pendingUrgent one higher. The same key with add false leaves every table and counter untouched. A new request with add true lands in urgentRequests and carries the given CRC, extra-byte count and archive.